The sign-name history screen is broken. It does not follow the task's sign detail, so the head image never shows or refreshes when that detail loads or changes. It should show the student's image when one exists and otherwise fall back to the member's own avatar.

In `initEvent`, `signModel` is taken from `viewModel.taskSignDetailAction.value`. That is a one-off snapshot of the current value, typed only as `Any` in the view model, so calling `observe(viewLifecycleOwner)` on it cannot work and `it?.student_img` cannot resolve. The fix is to keep the `LiveData` itself and observe it. This pairs with narrowing `taskSignDetailAction` to `MutableLiveData<TaskDetailModel?>` in `BabyCirclesDetailVM`, which gives the callback a typed model. Observing with `viewLifecycleOwner` stays in place, so updates stop once the view is destroyed.

The avatar fallback reads `dataStorage.roleInfo`. I'm switching it to `getRoleInfo()`, the same accessor `ReplyDetailFragment` is moving to, so both screens read role info the same way. Because of the `?.` call and the `isNullOrEmpty` checks, a null model or an empty `student_img` falls through to `member_imghead`. An empty head then goes to the final else branch. A test should post a model with `student_img` set and check that image loads. It should also post one with the field blank and check the role-info head is used, and confirm that values posted after the view is destroyed are not delivered.